The settings dialog's OK button still saves a "single player" preference from its checkbox. The single-player choice should no longer be a setting committed when the dialog is confirmed, so pressing OK must stop reading and storing that value. All other options should persist as before.

OkListener keeps two parallel arrays: IDS holds checkbox view ids and KEYS holds the preference keys at the same positions. The comment says the undo box stores its negation. On click, it probably walks both arrays and writes each box's checked state under the matching key. Today isSinglePlayerBox and "SinglePlayer" sit at index five in each array, so confirming the dialog always rewrites that preference from the checkbox.

I'll take the entry out of both arrays together so they stay the same length and aligned. After that, enableUndoBox and "DisableUndoMove" are both last. Any code that negates the undo value by a fixed index instead of by id or key would then point at the wrong entry, so that needs checking. The dialog layout, ViewIds, and any other readers of "SinglePlayer" in Settings probably need updating too. A test should press OK and check that each remaining key gets its box's value, with undo inverted, and that "SinglePlayer" is left untouched.